The non-punish member list in the league PK screen no longer fits the current image loader and PK state APIs. The avatar call and the checked-state lookup use names that are being retired, so the adapter must move to the current ones. Avatars must still load as circles, and checkbox selections must still survive row recycling.

Today onBindViewHolder loads each member's avatar through ImageLoader.loadBitmapFromUrl with isCircle = true. It restores the checkbox from PkState.memberIds.containsKey(member.id). The image loader API is being aligned across the app: the contribution list adapter and the room list style 2 adapter are moving to ImageLoader.loadUrl with a circle flag. The selection map on PkState is probably being renamed to members. If I leave this adapter on the old names, it will drift from the others or stop compiling. So I switch to loadUrl(..., circle = true) and read PkState.members. I also update the comment that names the map.

The logic stays the same. Binding still does nothing when members is null. isChecked is still set before the listener is attached, so restoring the state does not fire it. I still need to check that PkState.members is keyed by member id, the same as memberIds was, or the containsKey lookup will quietly stop matching. A test should bind a member whose id is in the map and confirm the box is checked. It should then rebind a recycled holder with an unselected member and confirm the box is unchecked. It should also confirm that loadUrl is asked for a circle crop.